The view-binding classes for the music and sticker fragments, plus RecentMusicFragment, look up view ids through R.ViewIds. Every other part of an Android project uses the standard R.id class for generated view ids, so these references are out of step with the resource class the build produces. That means the code either won't compile or doesn't match the ids defined in the layouts. All of these lookups should use the normal generated id class so that binding, click handling and holder lookups resolve against the real layout ids.

Today FragmentMusicBinding's bind method walks a labelled block, missingId. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving id naming the missing view. The logic itself is fine. The problem is only the id source: R.ViewIds is not where Android puts generated view ids, which live in R.id. So every lookup here, from empty_view through tv_empty, points at the wrong class.

The fix is to switch each reference to R.id and keep the same id names, including the misspelled ll_close_orginal_audio. That spelling has to stay because it is how the layouts and the other bindings name it. I'm not adding an alias or a wrapper class that maps R.ViewIds onto R.id. That would keep a second naming scheme alive, and the binding classes should read as the standard generated form. The check order, the labelled-break pattern and the field types (LinearLayout, AppCompatImageView, FrameLayout, NestScrollVerticalRecyclerView, TextView) all stay the same. If layout_recycler isn't a FrameLayout, it still fails with a ClassCastException, as the comment says.

The same swap has to happen everywhere R.ViewIds appears. That includes FragmentMusicRecentBinding, FragmentLibraryMusicBinding, FragmentHistoryStickerLayoutBinding and ItemMusicLocalPermissionBinding. It also includes RecentMusicFragment's onClick comparison and its holder's findViewById calls. Other files probably reference it too, so I'll search the project for any remaining R.ViewIds use. A test should inflate each layout and confirm bind succeeds. It should also confirm that when one view is removed, the reported missing id is the first absent one in lookup order.